The app options popup has only been checked with the two apps the test setup installs, so nothing confirms that it opens the right app's details once more apps are stored. With six installed apps on the home page, every popup should show the title of the app it was opened from.

The popup tests so far work with the small fixture, probably two apps (maps and one other), since the database holds two entries before anything else is installed. With so few items, a popup that resolves its app by position, list index or an offset id instead of the item's stored id could still land on the right app by chance. I want a case large enough that such a mismatch would show up, and any fix in the popup or lookup code needs a separate look.

The test registers four more packages one at a time. After each `notifyPackageAdded` it waits until the app dao holds 3 + i entries, so ids are assigned in install order without races. It then asserts that the stored ids are exactly 1 to 6. It waits for six active items, puts them all in the favorites section and lays out the home page. For each item it opens the popup, checks that its text equals the item's title, and closes it before the next one. That pins both the id sequence and the match between each popup and its app.